In VideoviewManager, switching the video view between portrait and landscape changes the layout but never updates the isLandscape flag. Any code that reads the flag to know the current orientation therefore gets a stale value. The flag should always match the layout that was just applied.

In VideoviewManager, the method that flips the video view rebuilds the RelativeLayout.LayoutParams for mVideoView. In the portrait branch it sets the height to videoviewHeight and aligns the view to the parent top. In the landscape branch (the one commented 切换为横屏显示) it adds ALIGN_PARENT_RIGHT among other rules. Neither branch records the new state in isLandscape. The flag probably guides later decisions such as back handling, the next toggle, or control layout, so a stale value means the next switch or check takes the wrong path.

The simplest fix is to set isLandscape right after setLayoutParams in each branch: false for portrait and true for landscape. I prefer that to working the orientation out again later from the layout params or the activity's requested orientation, because the branch already knows which layout it applied. I still need to check where isLandscape is read and whether it is set anywhere else. A test should toggle the view twice and confirm the flag is true after the landscape switch and false after returning to portrait.